The spinner selection listeners in the data-entry screens use meaningless parameter names such as arg0, arg1, arg2, arg3, i, l and j. This makes the handlers harder to read and review. They should use the standard descriptive names parent, view, position and id consistently, with no change in behaviour.

In MixSubPremiumOptionListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body ignores all of them. It reads e.premiumOptionSpinner.getSelectedItemPosition() and stores the result in e.premiumOption. Sibling listeners have the same problem with names like i, l and j. That makes it hard to tell at a glance which argument is the position and which is the row id. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation. Where a sibling already has a meaningful name, such as premiumOptionPosition, adapterView or pos, I keep it and only fix the unclear ones.

I'm deliberately not switching the body to use the position argument instead of reading the spinner directly. That would be a behavioural change, and this is a rename only. Because the parameters are unused, nothing else needs to change. Tests only need to confirm that the project still compiles and that selection handling behaves as before.